The accessor for the logged-in user is called getUser_2(), and the matches call is getMatches2(). These names are unclear and make call sites hard to read. Callers should get the logged-in user through a plainly named accessor, and the reschedule flow in CreateMeetingFragment should use it like everywhere else.

When a reschedule happens, CreateMeetingFragment builds a PostMeetingReschedule. It passes the selected location and slot ids, the personal message, the attendees and the container id, plus the current user's id, which it reads from App.getInstance().getUser_2().getId(). The "_2" suffix says nothing about which user this is. The same confusing accessor is used in the SSO login and swipe screens, so the fix is a naming cleanup across the app, not a local edit. This fragment is one of the call sites that needs to move to getLoggedUser().

I will rename the method on App and update every caller, not add an alias. Keeping both names would leave it unclear which one is canonical. The related getMatches2 rename goes along with it. Behaviour must not change: the same id goes into the patchMeeting payload. A compile of every module is the main check that no getUser_2 reference is left behind, and it is worth confirming that a reschedule still sends the user id.